In the contact's phone-number list, rows can show the wrong look after scrolling. The call icon sometimes disappears from the first row, and some middle rows lose their divider. Each row should always look right for where it sits in the list.

In onBindViewHolder of PhonesAdaper, two things depend on position, and each is set on only one side of its condition. The last row gets its linearLayout background cleared to null. Rows other than the first get imageView_contact_phone set to INVISIBLE. Neither is ever put back. RecyclerView reuses holders, so a holder first bound as the last row can later be bound to a middle position and still have no divider. A holder once bound to a non-first row can come back as row 0 with its call icon still hidden.

The fix is to set both properties on every bind. In the else branch, non-last rows get the R.color.phone_divider background and row 0 gets VISIBLE. I need to check that phone_divider matches the background the layout XML gives the row. A test should bind one holder first at a later position and then at position 0 and at a middle position, and check the icon visibility and background each time.